The map centering coroutine picks its fallback unit through an unclear helper, `B1.m_2.o0`, so a reader can't tell from the code which unit it uses. The call should say plainly that it takes the first unit, or none if the list is empty. Other files need the same kind of cleanup.

When no location is supplied, `MapCenterCoroutine` centers on a unit taken from `this.units`. It gets that unit by calling `B1.m_2.o0` on the list. The comment says only the first unit is considered, and the null check afterwards shows the helper can return null. That is consistent with first-or-null. But the name tells the reader nothing, and anyone checking the behaviour has to go find the helper. The same opaque helper appears in `SelectionResolver` and `DeleteProfileJob`, and those files are moving to Kotlin's standard `CollectionsKt.firstOrNull`.

I'll call `CollectionsKt.firstOrNull` here as well and add the `kotlin.collections.CollectionsKt` import. I'm not writing my own loop, because the standard call already states the intent. The null branch stays as it is, so an empty list still leaves the center null. I should still confirm that `o0` really has first-or-null semantics before swapping it out. A test should pin down two cases: an empty units list gives a null center, and a list with several units centers on the lat and lon of the first one.